The member-menu response callbacks store their listener in a field named `this_`. The name reads like a keyword and tells nothing about what the field holds, which makes the toast and adapter code harder to follow. The field should get a clear, descriptive name. Behaviour must not change.

CompatRemoveMemberCallback keeps the CompatMemberMenuListener it receives in a final field called `this_`. On a 200 response whose JSON has `success` true, it reaches through that field to the activity. It needs the application context, the `exit_from_group` and `was_successful` strings, and the group name from `groupData` to build a short toast. Any other response shows nothing. The name `this_` hides that the field is the listener. The constructor parameter is already called `listener`, so the natural fix is to give the field the same name and assign it with `this.listener = listener`. A wrapper or accessor would add indirection for no gain.

The same `this_` pattern is in CompatPromoteAdminCallback, RemoveMemberCallback and PromoteAdminCallback, so I rename those too and keep them consistent. The field is package-private, so other code in the package could refer to `this_`. I still need to search for such uses before relying on the compiler. This is a pure rename, so the toast text and the success check stay as they are. A test would only confirm that a successful removal still shows the same message.